The top-student card on the teacher performance screen builds its body from a content class whose name no longer matches the card-content classes the project now uses. It should use the current card-content class so the screen builds and shows the student's name, marks and rank as before.

Right now the card is a full-width F.C0_2.Card with a 12-unit rounded shape, card colours built from a0.s_2.d as the first colour, and an outlined border. Its body is a composable lambda made by Q.j_2.b with key 88256247, wrapping new TopStudentCardContent(name, marks, rank). Related lambda classes are being renamed elsewhere, for example the dashboard's restart lambda now becomes TeacherDashboardContent. So this reference probably points at a name that is going away, and the body should come from InfoCard2 instead.

I am changing only the constructor that is called. The composable key, the colours, the border and the masks 196614 and 8 stay as they are, so recomposition should behave the same. InfoCard2 has to take name, marks and rank in that same order and implement the same two-argument lambda interface. I still need to check that nothing else refers to TopStudentCardContent. A test should render the performance screen with a top student and check that the name, marks and rank all appear inside the card.